The clear-data dialog's observer callback does not build: it imports helper classes and packages that are not part of the app's real dependencies, including runtime, intrinsics, coroutine, binding and cache placeholders. It also calls them with argument orders those libraries do not accept, and it refers to a confirm button that the dialog layout does not have. Please make this callback compile against the Kotlin runtime, Koin, kotlinx.coroutines, AndroidX and the app's own packages. The dialog should still show its localized title, message and yes/no labels, and confirming should still reset data and restart in the background.

Right now `ClearDataHandler` handles more than two observer modes. In mode 0 it takes an `Event`, checks the handled flag, and reads the "prefs" shared preferences. Those preferences are null when the fragment has no context. It then pulls `VpnManager`, `LocalTextRepository`, `CacheHolder` and `UserRepository` out of Koin, launches a `ResetAndRestartJob` in the fragment's lifecycle scope, and dismisses the `MessageDialog`. The text mode reads `ConfigTexts` and fills the dialog title, message and both button labels through an HTML conversion. The Portuguese strings are used as fallbacks. None of this resolves as written. `runtime.KoinTypes`, `CoroutineHelper`, `intrinsics.Intrinsics`, `bindings.FragmentBinding` and `androidx.activity.HtmlUtils` are not the real APIs. Several calls also pass their arguments in an order the real signatures do not have.

The fix is to point each call at the library that really provides it. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so `"event"` moves to the end. Koin's `get` on the object returned by `ComponentCallbackExtKt.getKoin(owner)` takes the `KClass` first, then the qualifier, then the parameters. The class comes from `Reflection.getOrCreateKotlinClass`. For the HTML text I use `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The current helper was handed a "value" label and a "fromHtml(...)" message string, and those have no place in a plain conversion call. `Lambda`, `Function1` and `Unit` come from their `kotlin` packages. The repositories and `VpnManager` come from the app's own packages.

For the launch, I could keep a wrapper that mimics the old `launch(scope, null, job, 3)` default-mask call. I would rather call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job bound to the fragment lifecycle, so it is still cancelled if the fragment is destroyed. The block becomes a lambda that builds the job and runs it with the supplied continuation. `ResetAndRestartJob` therefore drops its trailing null continuation argument. Its constructor and its `run(continuation)` entry point still need a look so they match this six-argument form.

`MessageDialog.binding` is now typed as `DialogBinding`, and its buttons are `btnSuccess` and `btnCancel`. The yes label therefore goes on `btnSuccess`, and the local variable's type changes to match. The `instanceof String` branch never fires because the value is always a `Spanned` or null. I keep its shape and just route the string case through `HtmlCompat` too.

A few edge cases must keep their current behaviour. A null `SharedPreferences` still goes into the job unchanged. An event that was already handled still skips the reset but dismisses the dialog. A null `ConfigTexts` still yields a null title and message. The no button then reuses the current `spanned`, which is null on that path. Other callbacks need the same adjustments, such as `VpnDialogCallback`, which moves to `ConfigTexts.getText` and `HtmlCompat`, and `UpdateClickListener`. `MessageDialog` itself switches to `DialogBinding` and `ViewKt.setVisible`. The rest of the project probably needs a pass for the same patterns.

A test should run the text mode with a `ConfigTexts` that is missing the keys. It should check that the title, message, yes and no labels come out as the fallback strings rendered in legacy HTML mode. The same test with null texts should set everything to null. For mode 0, a fresh event should resolve all four dependencies from Koin, start exactly one job in the lifecycle scope, and dismiss the dialog. A handled event should only dismiss.